The upcoming data source still calls `isLoggedIn()` on the login manager and `getCurrentLocale()` on the localization repository as functions. Those are being exposed as properties, so this class needs to follow suit. Each upcoming request must still send the current auth level and the current locale.

Today `authLevel` and `locale` are custom getters. `authLevel` asks `loggedInManager.isLoggedIn()` on each access and maps the answer to `AUTH_LEVEL_USER` or `AUTH_LEVEL_PUBLIC`. `locale` returns `localizationRepository.getCurrentLocale()`. The doc comment promises per-call reads, so a login, logout or locale change applies to the next page request. The feed, today's drops, related stories and thread details sources have the same shape and are moving to property access together, and `TheWallActivity` moves with them.

I keep the getters rather than caching `val`s, because caching would break that per-call promise. I only swap the call sites to `isLoggedIn` and `currentLocale`. I still need to check whether `currentLocale` is nullable, since `TheWallActivity` compares it against null while `locale` here is a non-null `CoreFeedLocale`.

Tests should stub these as properties. They should pin down that toggling login between two `fetchUpcoming` calls changes the auth level sent. They should also check that a locale change shows up in the next request.